The interstitial ad currently lands in the small bottom ad pane of the mobile screen, so it looks like just another banner. It should behave like a real interstitial: cover the whole screen once it has loaded, stay out of sight if it fails to load, and offer a Close button that dismisses it and lets the user get back to the app.

Right now onAdLoaded takes the activity component's PublisherAdView and puts it into containerAd. Before that it walks every child, calls destroy on any earlier PublisherAdView, and calls removeAllViews. That wiping is a problem once the pane holds a Close button as its first child, because it would throw the button away. I'll change the loop to run from the last child down to index 1, destroying earlier ad views and removing each child there, so the child at index 0 (the Close button, probably declared in the layout as interstitial_close) is kept. The new ad view goes in with LinearLayout params of MATCH_PARENT width, zero height and weight 1, so it fills the space under the button. This assumes containerAd is a vertical LinearLayout that covers the screen. The layout XML still needs checking for that. The Close listener sets containerAd to GONE.

For load and fail visibility, I'll call setVisibilityFlags(true, true) on PublisherAdController instead of toggling visibility in the activity. I still need to confirm what those two flags control. The test should check that main_container_bottom_ad is as tall as main_coordinator_layout, and that after clicking interstitial_close the interstitial ad can no longer be found on screen.